Searching the Quran text only matches when the user types the letters exactly as stored. Queries with or without diacritics, with hamza forms of alef, or with ha in place of ta marbuta miss verses they should find. Multi-word queries should need every word. Results should highlight each matched word. Suggestions should show a short window of text around the match, while the full results list keeps the whole verse. Opening a result needs a dependable page for a verse id. If the faster search structure cannot be built, the plain search should still fold text the same way.

Today's search runs on the verse text as stored, and that text carries full diacritics. A query typed without harakat, or with them placed differently, does not match byte for byte. The same happens when the user writes إ for ا or ه for ة. The existing tests in this class only cover the activity flow: the short-text Snackbar, the suggestion count for "الرحمن", the row prefix "2 - ", and the intent opened on a click. Nothing pins down how the text is compared. So the class first needs tests that state the folding rules the search must follow.

My plan is to keep a folded copy of each verse in a searchable_text column of quran_aya. For verse 1 it should read "بسم الله الرحمن الرحيم". Queries go through the same normalization, so DatabaseUtils.normalizeArabic("الرَّحْمَٰنِ") must give "الرحمن", which means the dagger alef gets dropped as well. Folding both sides the same way beats maintaining a list of spelling variants per query. To make the search testable without an activity, the ids helper should take the database, a query and a limit and call DatabaseUtils.searchAyas directly. The expectations then read as plain id lists: "الرَّحْمَٰنِ" gives 1 and 3, "إِلَه" gives 6233, "الجنه" gives 6236, "قل الناس" gives only 6231, and "الناس" with a limit of 2 returns the first two ids in order.

The folded table is built from the installed data, so the build can fail. A row with NULL text breaks a rebuilt table whose text column is NOT NULL. In that case the rebuild should roll back and the search should fall back to LIKE. That fallback must fold the same way, or users get different results depending on something they cannot see. I will force the failure by inserting such a row with id 9000 and check that the fallback gives the same ids as the table. The failure path also sends an error report. That report probably checks network state, so the test grants ACCESS_NETWORK_STATE the way an install would.

Opening a verse needs its page. getPageForId(db, 8) should return 2. An id that has no page point, such as 5000, should throw instead of quietly returning a wrong page, and the test asserts that it throws.

SearchResultsAdapter currently has no idea what the query was. It should receive the query and the limit, which distinguishes suggestions from full results. With the query it can color each query word separately: "الحمد رب" against the diacritized first verse should produce exactly two ForegroundColorSpans. That means matching on folded text and mapping the match back onto the original characters. For suggestions with a limit of 10, a long verse should shrink to four words before the match and three after it. With a limit of 150 the whole text stays, after the "1 - " prefix. I will test the adapter directly with a MatrixCursor, so layout and activity timing do not get in the way.

The flow tests also get shorter, since searchView and ids can be private. The click test no longer asserts the "page" extra. The page now belongs to getPageForId, which has its own test, so the flow test keeps only the _id and postion extras. Other test classes, such as DrawerTest, call SearchTest.installDatabase, so that method stays accessible, and its comment should say that the install happens once.